The Help & Support section in settings builds its body from a content class that probably exists nowhere in the project, so the screen cannot build or show that section. It should render the existing Help & Support body in both English and Arabic.

Right now the Help & Support branch of SettingsScreen passes `new HelpSupportContent(arabic, context, supportInfo)` into `kl1.O(729403842, …)`. As far as I can tell that class is defined nowhere. The Help & Support body already lives in ComposeScreenLambda's case 5, and its constructor takes `(boolean flag, Context context, State settingsState)` and always sets caseId to 5. ComposeScreenLambda now implements Function2, so it fits where `kl1.O` expects the composable body. I'd rather point the call at that case than write a second class that duplicates it.

The argument order has to line up: arabic is the flag, context is first, and supportInfo is the settings state. I still need to check that supportInfo really is a State there. The title, the fixed "Help & Support" label, the callback and the flags 25008/8 stay as they are. A test should check three things: the section body appears in both languages, support links open through ACTION_VIEW, and the support-page fallback opens.